The object documents tab in object detail no longer builds. Its view model, its screen previews and its table disagree on what the content state's fields are called and on the parameter names the share and delete document use cases take. The additional-files preview is out of step with its models in the same way. Please bring these callers in line with the current state and use-case definitions, without changing behaviour, so the module compiles, the previews render again, and sharing and deleting documents keep working.

Right now ObjectDocumentsViewModel calls shareObjectDocumentFileUseCase with the named arguments tokenId and fileName, and deleteObjectDocumentFileUseCase with tokenId. It builds ObjectDocumentsState.Data.Content with header, documentResult, deleteState, isDeleteDialogShown, shouldOpenShareSheet and deleteError. The preview provider uses yet another set: tableHeaders, objectDocumentFiles, isRefreshing, showDeleteAction and isGetObjectDocumentsLoading. At most one of these can match the real Content class, so the named arguments are where the build breaks. I'm settling on the names that the table composable and the state types already use: headers, objectDocuments, shareDocumentState, deleteDocumentState, showDeleteDialog, showDownloadErrorDialog and showDeleteErrorDialog. The use cases take fileToken and filePrefix.

I'm renaming only at the call sites and keeping every right-hand expression as it is. The share and delete SubmitLoadingState values still map to ShareDocumentState and DeleteDocumentState. The Loading variants still carry downloadParams and pendingDelete. The three flags still come from isDeleteDialogShown, downloadParams != null and pendingDelete != null. Adding aliases or renaming the state class back would just keep two vocabularies alive. One thing I'll note without changing here: binding showDownloadErrorDialog to downloadParams != null reads oddly, and that mapping needs its own look. In the table, rows now take per-row isDownloadLoading and isDeleteLoading, matched on objectDocument.token against ShareDocumentState.Loading's params?.fileToken and DeleteDocumentState.Loading's token. onDeleteClick is null when a document isn't deletable. The preview provider moves to the same field names and its doc comment changes to match. The additional-files preview moves to fileKey, fileName, fileExtension, fileUri and previewUri.

A compile of the module is the first check. Beyond that, a view-model test should pin down three things: a share in flight yields ShareDocumentState.Loading with the right params; a pending delete yields DeleteDocumentState.Loading with that token; and the three flags follow their source values.